The plugin helper methods in PluginActivity and PluginUtils carry vague names such as getExtraStrings, getBundleStrings and getExtraInteger. These say nothing about what they feed the host: relevant variables, keys to replace, and a requested timeout. The names should match those concepts so subclasses are easy to read and maintain.

Right now every plugin screen overrides some of three hooks on PluginActivity, and FireGetTime overrides all three. FireGetTime's getExtraInteger returns 10000, its getExtraStrings builds a list from variableInput, and its getBundleStrings returns the TIME extra key. In the base class these values go out through checks like supportsBundleStrings, hasExtraStrings and hasExtraInteger. Those checks really test whether the host supports variable replace keys, relevant variables, and a timeout. The generic names hide this, so I'm renaming by meaning: getRequestedTimeout, getRelevantVariables and getReplaceKeys. The nested helper class becomes Setting, and its methods get hostSupports… and put… names.

This is a pure rename. No values or conditions change. FireGetTime still returns 10000 and the same TIME key list. Because every subclass marks these methods @Override, any subclass I miss (FireGetEvents, FireAddEvent, FireAddReminder, the modify screens, QueryCalendarChange) fails to compile rather than silently falling back to the base default. I still need to grep for other callers of the old PluginUtils names. A build plus a quick check that the timeout and replace-keys extras still appear in the result intent is enough.